When maxStar is not set, a hotel rating with a half star, such as 3.5, shows only three stars. The half star is dropped because the view makes room only for the whole stars. The view should give a fractional rating its own slot, so the half star is visible and the measured width matches what is drawn.

When mMaxStar is positive, both getSpecWidth and onDraw use it as the slot count. Otherwise they use mNumberOfStar.intValue(), which truncates. For 3.5 that gives three slots. The view is measured three stars wide and the draw loop runs three times, so the fractional star never gets a slot. I'll switch both places to Math.round(mNumberOfStar), which gives four slots for 3.5.

Measuring and drawing must use the same count, otherwise the last star gets clipped or leaves a gap, so I'm changing both places together. Rounding rather than always rounding up means something like 3.2 still gets three slots. That seems acceptable for ratings that come in halves, but I should check what values actually arrive. The comment in onDraw says the loop compares an int slot index with the float value. I still need to confirm how the loop body draws the last slot for 3.5, whether as a half star or as a full star, since that slot now exists. A null mNumberOfStar would fail in both versions, so nothing changes there.

Tests should cover maxStar 0 with side widths 0 and size 16. A value of 3.5 should measure 64 wide and 3.0 should measure 48, and when maxStar is 5 the width should stay 80.